In the markup update prompt data manager, the local variable holding the cursor column index for the update-count switch is misspelled as "updateCounteSwitch". It works, but it reads like a typo, doesn't match the column constant or the setter it feeds, and makes the code harder to search. Please fix the spelling without changing behavior.

When the manager reads prompt rows, it first resolves each column's index from the cursor into locals. It then reads each row into markBo through the matching setters. Apart from updateFloorId, which drops the RES from UPDATERESFLOORID, every local follows the column constant except the one for MarkupUpdatePromptColumnItems.UPDATECOUNTSWITCH. That one is named updateCounteSwitch, with a stray "e", even though the value goes straight into setUpdateCountSwitch. Grepping for "updateCountSwitch" therefore misses the index lookup, and a reader has to stop and check whether the odd name means something different. It doesn't: the lookup and the read both use the same misspelled local.

The fix is a pure local rename to updateCountSwitch at both places it appears, the getColumnIndex assignment and the cursor.getInt call. The column constant, the setter name and the value read stay the same, so the query result is unchanged. Because the variable is local, nothing outside this method can refer to it, and no other file needs to change. There's no new behavior to test. The existing read path just has to keep populating the update-count switch from that column, which the compiler largely guarantees as long as both uses are renamed together.